Several local variable names in the survey presenter are misleading, and this makes the code harder to follow than it should be. In `getOfferUrl`, the variable that holds the offer URL is named as if it held the offer identifier. The cookie-parsing block that looks up `cp_identifier` uses vague names such as `name`, `temp` and `temp2`. These should be renamed so each one says what it holds. Behaviour, including the logged message and the returned URL, must stay exactly the same.

In `getOfferUrl` the presenter fetches the offer's URL from the player and stores it in a local called `offerIdentifier`. That name is easily confused with the field `mOfferIdentifier`, which is the key passed to `getOffer`. The method then appends the `asid` and `version` query parameters, logs the result and returns it. Renaming the local to `offerUrl` fixes the confusion without changing the string that gets built. A little further down, the code handles the cookie lookup for the abandon flow. It reads the cookie string for the offer host into `name`, splits it on ";" into `temp`, and for the entry containing "cp_identifier" splits on "=" into `temp2`, taking index 1. I'll rename these to `cookieString`, `cookies`, `cookie` and `cookieComponents` so the parsing reads the way it works.

I'm not touching the parsing logic on purpose. Splitting on "=" and taking index 1 still assumes the cookie has a value. Leading spaces after ";" are not trimmed either, and `contains` would also match a longer cookie name. Those are worth a separate look, but mixing behaviour fixes into a naming cleanup makes review harder. These are all method locals, so nothing outside the method depends on them. The same naming pass covers `Main.init`'s token parameter, `TR_DEFAULT_ABANDON_ALERT_TITLE` in `TRPlayer` and `EVENT_TYPE_USER` in `Event`, and those renames need every reference updated so the build compiles. A test could pin that `getOfferUrl` returns the offer URL followed by the `asid` and `version` parameters, and that the presenter pulls the expected `cp_identifier` value out of a typical cookie string.